In the request class, many response handlers build a local Gson instance called `responePlyer`. The name is misspelled, and it also describes the wrong thing: most of these handlers parse finance history, app updates, UUIDs, login data, images, messages or evaluations, not players. Anyone reading or searching the code is misled about what the variable holds. The local should get one accurate, correctly spelled name in every handler where it appears. Parsing, handler messages and error handling must behave exactly as they do now. This is a readability cleanup only.

Each of these `onSuccess` callbacks does the same thing. It creates `new Gson()` into a local named `responePlyer`, calls `fromJson(result.toString(), SomeRsp.class)`, checks `getHeader().getRspCode()` for 0 or 400, and posts the body to `handler` with codes such as 10010 or 10086. The name probably began in a player-list handler, where `RspPlyerList` is parsed, and was then copied into handlers for `RspTeamFinanceHistoryData`, `RspUpdataApp`, `RspUpdataFinance`, `RspFnType`, `RspGoodsList`, `RspUuid`, `RspSharedData`, `LoginResponseBean`, `RspImage`, `RspMsg`, `RspEvaluateInfo` and `RspEvaluteInfo`. In most of these handlers it says something untrue, and "respone" is a typo.

I'm renaming the local to `responseGson` in every handler. The name says what the object is, a Gson used to read the response, and it stays true whatever type gets deserialized. I considered naming each local after its payload, but that would give a dozen different names for one pattern. One neutral name keeps the handlers uniform, which helps when someone later folds them together.

The code hints at a bigger fix. A Gson instance is created per call and could be shared as a single field, or the parse-and-dispatch block could become a helper. That changes structure and object lifetime. It also touches blocks with different indentation styles (tabs in the earlier handlers, spaces in the later ones). I'm leaving both for a separate change and keeping this to a pure rename. I'll also leave the copied log tag "比赛详情返回数据" and the misspelled type names such as `RspPlyerList`, `RspUpdataApp` and `RspEvaluteInfo` alone. Those are class names other files probably reference, so renaming them is out of scope.

Each variable is a method-local inside its own anonymous callback. The rename can't collide with a field or outer variable as long as no enclosing scope already declares `responseGson`. I'll check each handler for that before compiling. In every handler I have to rename both the declaration and its one use in the `fromJson` call, including the calls split across several lines in the `RspUpdataApp`, `RspPlyerList` and `RspGoodsList` handlers. Missing one use would be a compile error, not a silent bug, so the compiler backs me up. I'll also search the whole file for any remaining `responePlyer`, since other handlers outside these sections may use the same name and should be renamed too for consistency.

Nothing outside this class needs to change, because these are locals. No public signature, message code or serialized field name is involved. Gson maps JSON to the fields of the target class, not to the local variable name, so deserialization is unaffected.

No new behavior needs a test. What matters is that behavior is unchanged. A clean build confirms every reference resolves. If any request tests exist, they should still parse a sample body with `getRspCode() == 0` and see the handler receive the expected message code with `getBody()`, and a body with code 400 should still reach the same branch as before. A quick smoke run of login and app-update checking would cover the most-used paths.